When a picture in the zoomable image view is shown stretched to fill its slot, as in full-screen compare, pinching makes it jump. It snaps back to the unstretched size instead of zooming from what is on screen. After zooming back out to 1x it comes back fit-centered rather than in the scale mode its owner chose. Zooming should start from exactly what the user sees and return to the owner's display mode.

Today `onScale` seeds `mMatrix` from `getImageMatrix()` when `mScale == 1f`, then switches to `ScaleType.MATRIX`. `onScaleEnd` always falls back to `FIT_CENTER` once `mScale <= 1f`. The trouble is that `FIT_XY` does not stretch through the image matrix. It stretches the drawable's bounds, so the image matrix carries no scale and the copied starting matrix is the wrong one. The picture shrinks to its intrinsic size the moment MATRIX takes over. The hard-coded `FIT_CENTER` also throws away whatever scale type the owner set.

I'll key the setup on "not yet in MATRIX" rather than on `mScale == 1f`, which ties it to the mode change itself. At that point I record the owner's scale type in a field and copy the image matrix. For `FIT_XY` I replace the copy with a scale built from the view size minus padding over the drawable's intrinsic width and height, so the first frame matches the screen. On scale end I restore the saved type, but only if we are really in MATRIX, so a gesture that never switched does not overwrite anything. A test should use a non-square (16:9) bitmap shown stretched. It should pinch with a controlled span and check that the scale type becomes MATRIX and the shown width comes from the stretched size. The pinch helper in the test probably needs explicit start and end spans for that.